In Robolectric tests, `AppHost.allow(perm)` can fail for apps targeting SDK 26 or newer. It looks up the app's declared permissions and throws an IllegalStateException if package info is missing, even though that list is only needed for pre-26 permission-group handling. Granting should work regardless.

Right now `allow` starts by fetching `requestedPermissions` from the package manager, wrapping `NameNotFoundException` in an `IllegalStateException`. Only after that does it grant the permission and return early when `targetSdkVersion >= 26`. That means a test on a modern target still depends on package info resolving, even though the `declared` list is used only by the later loop over `GROUPS`, which is pre-26 behaviour where granting one permission can extend to others in its group. Any setup where the lookup fails, or `requestedPermissions` is null (which `Arrays.asList` would probably reject), breaks tests that never need the list.

I'll move the grant and the target-SDK early return ahead of the lookup, so the lookup runs only on the pre-26 path. I'm not catching the exception and continuing, because below 26 the group handling really does need the declared list. A test should show that on target 26 the permission is granted without the package lookup mattering, and that below 26 group expansion still follows the declared permissions.